The device information screen for a Dorbevo camera runs on the generic camera logic instead of the Dorbevo backend. Renaming shows the new name before the backend accepts it, and the device list never learns of the new name. The firmware row only says "check for upgrade": it never shows what the backend offers, that the camera is already up to date, or why a check failed. Any problem sending an upgrade command shows up as a plain network error, and a failed model lookup leaves the row empty. The screen should show what the Dorbevo backend actually reports.

Right now the activity builds a CamInfoPresenterImpl, the shared camera presenter, and treats the camera like any other device. A firmware tap either calls startUpdateDorbevo with the user account, timezone and country, when the last version report had needUpgrade set, or calls startUpdateCheck. The callbacks that carry the backend's answer are empty: onLoadDorbevoDeviceUpdateInfoSuccess, onLoadDorbevoDeviceUpdateInfoFailed, onLoadDorbevoDeviceUpdateInfoEnd and notifyGetModelFailed. So the user gets no feedback. notifySendUpdateCmdState ignores its message and always shows network_error0. Renaming writes the alias into tvCameraAlias as soon as the dialog closes. If the backend then rejects it, a toast appears but the wrong name stays on screen.

The cause is that this screen is fed by a presenter built for other cameras. A Dorbevo camera's entry, owner and offered firmware come from the Dorbevo backend through DeviceService, and the upgrade itself goes to the camera through DeviceCmdService. I'm switching to DorbevoDeviceInfoPresenter, which queries those directly. The activity then only has to react to the ICamInfoView callbacks it already implements. Keeping the existing view interface means none of the callback signatures change.

The key decision is what a firmware tap does. Deriving it from a needUpgrade boolean loses the details of the offer. Instead, I keep the UpdateVersionResult the backend returns in mUpdate and show "upgrade to" with its version. A tap with an offer in hand calls startUpdateDevice with its version, url and description, then clears mUpdate. A tap without an offer simply reloads the firmware version, which triggers a new check. Clearing mUpdate matters because a second tap must not send the same command twice; it rechecks instead. onGetDeviceFirmwareVersion no longer has to track upgrade state and only fills in the version text.

Several cases need handling. The backend can answer with StateCode.DANA_DEVICE_UPDATED, which I show as "firmware is latest" in onLoadDorbevoDeviceUpdateInfoEnd. Check failures and send failures now show the backend's own message. In the update status callback, any type other than the ones already handled and other than DEVICE_UPDATE_TYPE_NORMAL reads as "upgrade started". The existing handling of the failed type, which stops polling and shows push_update_failed, stays as it is. A model lookup failure writes the error into tvModel so the row isn't blank. onGetProducer stays empty, because the backend names no producer for these cameras.

For renaming, I stop updating the label optimistically. After every result, success or failure, I call loadInfos again so the label shows what the backend actually holds. On success I also send the "BROADCAST.KEY.UPDATE.CAMERA" local broadcast with the device id so the device list reloads and shows the new name. That string and its extra key probably match what the list already listens for; I still need to check that. onDestroy calls detachView, which stops the status polling and drops the view, so late network answers can't reach a destroyed activity. The old TimeZone and Locale imports are no longer needed.

A test should check several things. A rejected rename shows the toast and leaves the backend's name, not the typed one. A successful rename sends the broadcast. An offer shows its version, and one tap starts exactly one upgrade with that offer's fields, after which the next tap rechecks. The DANA_DEVICE_UPDATED response shows "latest". Send and check errors show the text that came back. No view callback fires after onDestroy.